In the desktop settings, the "set as default launcher" notice dialog misbehaves. If the user dismisses it after this app has become the default launcher, it is never shown again in that session. Also, every later return to the screen switches "add icon to home for new apps" back on, even after the user has turned it off. The dialog should reappear when needed, and the option should turn on only once per confirmation.

Today showNoticeDefaultLauncherOnDialog sets isShowingDialog to true before building the dialog. The dismiss listener clears it only inside the branch where SettingsActivity.isDefaultLauncher returns false. If the user becomes the default launcher and then dismisses, the flag stays true and the dialog is treated as open for good. The fix is to clear isShowingDialog unconditionally on dismiss, while still forcing pref_add_icon_to_home off only when the app is not the default launcher. The comment at the top of the method should then just say the flag is cleared on dismiss.

The resume logic has a related flaw. When ClickOK and isDefaultLauncher are both true, it writes the preference and checks pref_add_icon_for_new_apps. ClickOK is never reset there, so the option is switched on again on every later pass. I will clear ClickOK inside that branch so the press is used once. A test should cover both paths. Dismissing while default must still allow the dialog to open again. After the one-time auto-enable, the user should be able to turn the option off and have it stay off after returning to the screen.